In the goods detail screen, the code that fills the specification popup (price, stock and selected-specification labels) and the first coupon title stores each formatted string in a throwaway local with an unhelpful name like `s`, `s1` or `s2` and only then sets it on the view. The names say nothing about their contents and make these handlers harder to read and change. The wanted result is a tidier version in which each label is set directly or through a well-named value. What appears on screen must not change at all.

In three places the activity formats a string into a local variable and uses it on the next line. When the popup is filled from `goodsDetail`, it builds the price with `CommonUtil.numFormatHalfUp`, the stock text from `R.string.str_sku` and `skuNum`, and the type text from `R.string.str_seleted`. The specification response handler does the same with the response data. The coupon handler pulls the first title into `s` before calling `agdCoupon1.setText`. None of these locals is used more than once, and their names (`s`, `s1`, `s2`, `type`) tell the reader nothing.

Where a value is formatted and set right away, I'll inline it into the `setText` call. The specification handler needs more care. The selected-specification string is built before `skuNum` is updated and before the `go2CarNum` clamp, and it is only applied to `pop_type` after the stock label. I'll keep that variable, but name it `selected`, so the order of the view updates stays exactly as it is now: price first, then the quantity clamp, then stock, then type. Inlining it at the point of use would also be harmless, since it depends only on the response and not on `skuNum`. Still, keeping the current structure makes the change easier to review as behaviour-neutral. The local named `type` in the first block can go entirely, because it is set on the next line.

I have to make sure nothing else changes. The format strings, the `String.valueOf` wrapping, the reading of `skuNum` after the reassignment, the `Math.max(skuNum, 1)` clamp and the `size() > 0` guards all stay as they are. Each inlined expression is evaluated at the same moment the local was, so no side effects or exceptions move. The page-level price and stock updates after the popup code are untouched, so the only thing I need to check is that nothing else uses the removed locals. They are block-scoped, so the compiler will catch any stray use.

This is a pure refactor, so testing should confirm that behaviour is unchanged. With one specification, opening the popup should still show the formatted first price, the current `skuNum` and the first specification's info. Choosing a specification with lower stock than the current quantity should still bring `pop_num` down to that stock, with a minimum of 1, and show the new stock and specification labels. The first coupon title should still appear, and the coupon row should still be hidden when the list is empty.